The filter click listeners on the patient list (reset, confirm, hide) carry leftovers that make them fragile and noisy. Each one casts the clicked view to a specific widget type and never uses the result, so any listener attached to a different kind of view would crash on click for no reason. They also cast every filter-adapter item to the filter config data type, even though the adapter should already hand back that type. I want these listeners to do the same filtering work without the needless view casts and redundant item casts, and with imports that match what they actually use.

Right now, after the debounce check passes and `lastClickTime` is updated, `OptionFilterResetClickListener` does `val shape = clickedView as ShapeTextView`, and `shape` is never read. The hide listener does the same with `clickedView as LinearLayout`, and the confirm listener repeats the `ShapeTextView` cast. These are unsafe casts, so if a listener is ever bound to a view of another type, the click throws a ClassCastException before any filter logic runs. Nothing in the body needs the concrete type, because the work goes through `fragment`, `patientListFilterAdapter` and the `R.id.ll_patient_list_manage_doctor_filter` view. The cast only adds a failure mode, so I drop it instead of swapping it for a safe cast or a type check.

The second issue is the repeated `as PatientSearchConfigResponse.DataDTO` on every access to `patientListFilterAdapter.data[...]`: in the deselect loop, in the `manage_doctor` and `classify_disease` name checks, and when clearing `select_value_01` and `select_value_02`. Those fields can only be read without a cast if the adapter's data is already a list of `DataDTO`. I need to confirm that in the adapter's declaration before relying on it. If it holds, the casts are redundant and can go, and the `PatientSearchConfigResponse` import becomes unused. I am not adding a local `val` for the selected item. That would tidy up the repeated `data[fragment.isFilterSelectPos]` lookups, but it goes beyond removing casts, and I want behaviour to match exactly.

The three listeners share this pattern, so I make the same edits in all of them: remove the unused view cast, strip the item casts, and delete the `ShapeTextView` and `PatientSearchConfigResponse` imports where nothing else uses them. The debounce condition stays as it is, including the `Checkable` exception. So do the `isFilterSelectPos != -1` guard, the name-based branching where anything other than `manage_doctor` or `classify_disease` falls to package status, and the reset of `page` before reloading. I should also search for other listeners on this adapter that might still cast its items.

For tests, I want to pin down that a reset click on a view that is not a `ShapeTextView` no longer throws. It should still hide the manage-doctor filter panel, set `is_selected` to false on every adapter item, and, when a filter position is selected, clear that item's `select_value_01` and `select_value_02` to empty strings. It should also clear the matching selection list for each of the three name branches. A confirm click should keep building the comma-joined values with the trailing comma trimmed. With `isFilterSelectPos` at -1, the listeners should only close the panel and deselect the items.